SpecialFragmentViewModel is out of step with the reworked navigation and league-mapper helpers. It still asks an injected navigation helper for the sport index and passes mapper arguments under their old names. It needs to use the current helper API so it compiles and keeps its fallback to the first sport.

Today the view model gets the sport index from navigationHelper.findSportIndex(leagueSport, availableSports) and maps -1 to 0. The comment says this is so the mapper never gets a negative index. It then calls LeagueAdapterMapper.LeagueAdapterHelper.createDefaultLeagueMapper with allLeaguesResponse and territoryManager. The sport lookup is now a static NavItemHelper.indexOfSport, and the mapper parameters are renamed to response and localConfiguration. CompetitionWinnerFragmentViewModel is moving to the same calls, so both view models should end up consistent. I keep the -1→0 fallback exactly as it is and only change the call target and the two argument names. The other arguments, isForWholeSport, isForSegment, filterOnSport, sportIndex, dateFormatHelper and userFavourites, stay the same.

The injected navigationHelper may have no other use in this class after the switch. That needs a look, and so does the constructor wiring if it does go. A test should check that an unknown sport label gives index 0 and a known one gives its position in availableSports. It should also check that the mapper is built with that index.